Several dialogs and drawables pass colours as bare integers. The title divider in PromptDialog, for example, is set to 0, and one paint is set to -1. These read as magic numbers, so a reader has to work out what colour is meant. The colours should be stated by name, with the same rendering as today.

In PromptDialog, the code looks up the system title divider through the android:id/titleDivider identifier and, if it exists, calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the divider is hidden. The raw literal does not say that. The same pattern shows up in the gift card dialogs, which assign statusBarColor = 0, and in LoadingDrawable, which sets its paint to -1, meaning opaque white.

The fix is to use the android.graphics.Color constants: Color.TRANSPARENT in place of 0 and Color.WHITE in place of -1. Each file also needs the Color import. Both constants have exactly the same int values as the literals, so nothing changes at runtime. The null check on dividerView stays as it is. A comment alone would not stop the pattern from spreading, and a custom colour resource would be more than this needs. Other files probably carry similar literals and still need a look. There is no new behaviour to test, only that the colours render as before.